When another app takes audio focus permanently, for example by starting its own playback, our music stops. But if focus later comes back, our player starts playing again by itself. A permanent focus loss should end playback for good, so it never restarts unasked.

Today the AUDIOFOCUS_LOSS branch in onAudioFocusChange sets PlayHelperFunctions.resumeOnFocusGain to true whenever mediaPlayer is non-null and playing. It then calls stop() and abandons focus. The comment states the intent outright: a later AUDIOFOCUS_GAIN should restart playback. That is the bug. A permanent loss means the user moved on, and if a gain event arrives afterwards, the gain path probably sees the flag and resumes. I'll have that branch clear resumeOnFocusGain to false unconditionally, and keep stop() and abandonAudioFocus as they are. I clear it outright rather than just removing the assignment because a transient loss may already have set the flag. Without the reset, a transient loss followed by a permanent one would still resume.

I still need to check how the gain path reads the flag, and whether anything else sets it. A test should drive a transient loss and then a permanent loss, then a gain, and assert that the player stays stopped.